The response router no longer fits the auth classes it works with. The callback interface it implements now reports a backend error under a different method name. The task source it reports failures to now takes a Status through a differently named method. The user manager now reaches the backend through its RPC client rather than the old backend handle. So the router does not build, and failures and follow-up requests cannot flow.

Bring the router in line with these classes so every route compiles. Each backend failure should still end up at the caller as a mapped Status. After a token arrives, the right follow-up request should still be sent.

Right now ResponseRouter overrides onFailure(String) from ResultCallback. The interface now declares onError(@Nullable String) alongside onSuccess, so the override no longer matches. CallbackForwarder, BearerTokenCallback and TokenOrErrorCallback have already moved to onError, and this class has to follow.

Inside the handler, every type maps the string through j6.j_2.a and calls onError(status) on the TaskSource. TaskSource now exposes onFailure(Status), which passes it to AuthCallbacks.onFailure and logs a RemoteException. So all three branches switch to onFailure, keeping the same mapping and the same "all types report alike" behaviour. I keep the switch as it is and don't collapse it, so this stays a pure alignment.

In the success path, UserManager no longer has a `backend` field. It has `service`, typed AuthRpcClient. The two middle branches copy the token into the request first, then call the service. The s7 branch uses a CallbackForwarder and the u6_2 branch uses an x_2 wrapper, and both orders stay the same. I point them at getRecaptchaParams and getRecaptchaConfig on AuthRpcClient. The parameter types and the intent of those two methods still need a check against what each payload actually is.

For the default branch, UserManager's handleTokenResponse now has a different signature: token, pending result, isNewUser, source. The call here passes manager, source, token response, k7_2 request and a failure callback, and that matches setAccountInfo. setAccountInfo sends the account update, gives the token to the source on success, and sends errors back through this router's onError.

A test should check three things. A failure string for each type reaches TaskSource.onFailure with the mapped Status. The token is set on the request before the service call. In the default case, a setAccountInfo error comes back through the router as a failure.